The generated Moshi adapters in the models package import Moshi types under short aliases with no clear meaning, such as bu4, bv4, p2b, qd6, qv4 and zu4. In SupplyDistributionItemJsonAdapter and its sibling adapters, this makes signatures like "bu4<SupplyDistributionItem>" and calls like "p2b.unexpectedNull" hard to read, review or debug. I want every adapter to refer to the Moshi classes by their real names. Parsing, serialization and error behaviour must stay exactly the same. Anyone reading an adapter should be able to see at a glance what it extends and which library helpers it calls.

Right now SupplyDistributionItemJsonAdapter imports JsonAdapter, JsonReader, Util, Moshi, JsonWriter and JsonReader.Options, each renamed to a short alias. The class takes a "qd6" in its constructor and extends "bu4". It builds its options with "zu4.of" over the four keys "available_properties", "min_price", "max_price" and "url". It reads from a "bv4" and writes to a "qv4". Null and missing fields go through "p2b.unexpectedNull" and "p2b.missingProperty". The logic is sound: all four fields are required, an explicit JSON null throws at the key, and a key that never appears throws after endObject. The trouble is only with the names. Nothing in them says which Moshi type they mean, so a reader has to keep checking the import block.

The fix is to drop the aliases and import the real names. I could pick clearer aliases instead, but that still leaves a second name for each type with no benefit. The plain Moshi names are what anyone who knows the library expects to see. For Options I won't keep a separate nested import. JsonReader is already imported, so writing JsonReader.Options in the field type and in the call to JsonReader.Options.of reads naturally and saves an import line. Everything else maps one to one: Moshi in the constructor, JsonAdapter as the supertype and for the intAdapter and stringAdapter fields, JsonReader in fromJson, JsonWriter in toJson, and Util for both error helpers.

The edit has to keep behaviour the same. The options order stays as it is, because the when branches 0 to 3 depend on it. The adapter lookups keep their existing labels, including "availableProperties" for the shared Int adapter and "url" for the String adapter. Every unexpectedNull and missingProperty call keeps the same property-name and JSON-name arguments, so error messages don't change. The NullPointerException text in toJson stays as well.

One risk is name clashes. Importing a class called Util into ae.zalbenor.pfconnector.models would shadow any Util, Moshi or JsonWriter declared in that package, and would clash with another explicit import of the same name. I should search the package for such declarations before I rely on the plain names. A second risk is leftover alias uses. I need to check the rest of each file, such as the body of toJson, for any remaining bu4, qv4 or similar token. If I miss one, the file won't compile once the alias import is gone.

The same aliases appear in the sibling adapters: SupplyDistributionsOverviewJsonAdapter, SupplyDistributionsSuccessDataJsonAdapter, NearbyFacilitiesSuccessDataJsonAdapter, and probably more in this package. I'll apply the same substitution to all of them so the package is consistent. Afterwards I'll search the whole project for the six alias names to confirm none are left. While doing this I noticed a KDoc in NearbyFacilitiesSuccessDataJsonAdapter that points at "line 192". That reference is fragile and probably worth a look, but it isn't part of this cleanup.

Since this is a pure rename, the existing adapter tests should pass unchanged, and those tests are the real check. A test should do three things. It should round-trip a SupplyDistributionItem with all four fields. It should assert that an explicit null for "min_price" fails with a message naming both minPrice and min_price. It should also assert that an object missing "url" fails with the missing-property message. These cases pin down the options order and the error arguments, which are exactly what a careless rename could break.